The request code in MainBL is hard to read because its local variables and callback parameters have meaningless names. The list built in getMainRequest is called gpz, Retrofit callbacks use arg0 and arg1, and one parameter is a capitalised MainResponse that looks like a type. Anyone tracing a login request or the vehicle list response has to work out what each name stands for. The names should describe what they hold: the name/value pairs, the error, the response body and the HTTP response. Behaviour, logging output and the calls made must stay exactly as they are.

Right now getMainRequest builds a list named gpz of MainSp objects, each named mainsp, from the parallel name and value arrays, then hands the list to gp.setGp. The login callback's failure and success methods take arg0, arg1 and MainResponse. The private synchronizationSpace takes MainResponse and arg1, and its body only holds an empty listener null check. The second callback, typed on GenericResponse, also uses arg0 and arg1. None of this is wrong at runtime, but arg0 means a RetrofitError in one method and a GenericResponse in another. MainResponse reads like a class name. gpz says nothing about the contents, which are name/value pairs.

I'm renaming only. The list and its elements become pairs and pair. RetrofitError parameters become error. Response parameters become response. The body parameters become mainResponse and genericResponse, both lowerCamelCase. I'm keeping MainSp, GP, setGp and the method names, because renaming those reaches into other files and the API models. The same goes for the "GP ", "error " and "MainSpResponse ... Response " log strings and the "no responde" message. Local and parameter renames can't change overriding or callers, so the Callback overrides still match Retrofit's signatures.

The edge cases stay as they are. The login failure path still calls listener.error without a null check, and the vehicle success path still guards with listener != null. getMainRequest still assumes value is at least as long as name. A test doesn't need to change behaviour expectations. It should confirm that getMainRequest yields a GP whose list pairs name[i] with value[i] in order, and that success and failure still reach the matching listener methods with the same objects. Compiling is the main check.